Several local names in the bookkeeping service, the classify DAO and the plugin download manager do not say what they hold. A list of default categories is called `today`. The record parameter of `registTableToMoney` is called `it`, which reads like a lambda's implicit parameter. The DAO's batch insert takes `friends`, and the downloaded temp APK is `file1`. This makes the balance and seeding logic harder to read and review. The names should describe their contents, and every behaviour, amount and return value must stay exactly as it is today.

In `DBService`, the startup check reads the default categories with `classifyDao().getAll(-1, false)` and stores them in a value named `today`. It then compares `today.size < 100` to decide whether seeding is incomplete. The name has nothing to do with dates, so anyone reading the branch that deletes books and recreates a default one has to work out what is being counted. I'll call it `classifyList`. The comparison and the branch it guards stay as they are.

`registTableToMoney(walletId, it)` is the bigger readability problem. The parameter is named `it`, so every line in the function, such as `it.registerMoney` and `it.walletClassifyInId`, looks as if it sits inside a lambda. Anyone skimming the transfer branch can misread which object is meant. I'll rename the parameter to `registerTable` and update every use in the body. The chain of `registerName` comparisons, the signs, the `?: 0L` defaults and the transfer rule (add `registerMoneySub` when `walletId` equals `walletClassifyInId`, otherwise subtract `registerMoney`) all stay the same.

Renaming a Kotlin parameter is source-compatible for positional callers. It would break any caller that passes the argument by name (`it = ...`), so I still need to search the project for named-argument calls to `registTableToMoney`. I expect none, but I won't assume it. The public function name `registTableToMoney` keeps its spelling. Renaming it would touch every call site for no behavioural gain, so that is out of scope.

In `ClassifyDao`, the `@Insert` method `insertList` takes `friends: List<ClassifyTable>`. That name is probably left over from a template. I'll rename it to `data`. Room does not bind `@Insert` parameters by name in any query string, so the rename cannot change the generated SQL. The `ClassifyDao_Impl` override has to match, though, so I'll rename its parameter and the argument passed to `insertionAdapterOfClassifyTable.insert` in the same step. Its transaction handling stays untouched. In `AccountPluginFileManager`, `file1` becomes `tempFile` in both places where it is read: the MD5 comparison and the `renameTo`. The download call builds the same temp path as a fresh `File`. I'll leave that expression alone so this stays a rename and nothing else.

I considered going further. I could rewrite the `if/else if` chain in `registTableToMoney` as a `when`, or reuse `tempFile.absolutePath` for the download target. Both are reasonable, but both move real logic. I want this change to be reviewable as a pure rename, where each edited line differs only in an identifier. Structural cleanups can come separately with their own verification.

Nothing should change at runtime, so tests should confirm that. For `registTableToMoney`, I'd pin one case per sign. An expenditure of 500 yields -500, and an income yields +500. A transfer record with `registerMoney` 10000 and `registerMoneySub` 9900 yields +9900 for the wallet matching `walletClassifyInId` and -10000 for any other wallet. A null `registerMoney` yields 0, and an unknown `registerName` yields 0. For the DAO, a batch insert through `insertList` should still persist every row. A full build also confirms that the interface and implementation signatures still agree.